getResultList never returns when an attribute list contains the same value twice, for example a colour entered twice. The expected combination count is then larger than the number of distinct combinations that actually exist. It should return every distinct combination and finish, even when values repeat.

Today getResultList sets n to the product of the raw sizes of the inner lists. It then keeps drawing one random value from each list until it has n distinct strings, and every duplicate draw raises n by one. If an inner list holds a repeated value, fewer distinct strings exist than n demands. The loop keeps drawing duplicates and pushing n up, so it never ends. The cause is how the target count is computed, not the drawing. So I will count distinct values per list by wrapping each inner list in a HashSet. I will leave the draws on the original lists, since the set of reachable strings is the same. I prefer this to rewriting the method as a deterministic cartesian product because it is a much smaller change.

Edge cases stay as they are. An empty inner list still gives a set of size 0, so n is 0 and the result is empty. An empty outer list still gives a single "". I also need to update the Javadoc so it speaks of distinct values. A test should pin down that input like ["red","red"] × ["S","M"] returns two strings and terminates. It should also check that inputs without duplicates still return the full product.